The JSON helper class and the toolbar base activity have meaningless names, so callers read as gibberish. A call like xla0.fromJson(...) says nothing about what it does. Give both classes descriptive names that say what they are, and update every caller across the app so it still builds. Asset loading, parsing and screen behaviour must not change.

Today SkillDetailActivity extends ftdeigey7 and parses its article through xla0.fromJson. It builds the asset path with xla0.format("photography/%s.json", fileName). The same xla0 helper is used in many other places. LookDetailFragment formats "look/%s.json" with it. AgeChangeActivity, HairStyleChangeActivity, CoverFragment, FaceMakeUpActivity, PhotoCoverFragment, PhotoFilterActivity, MenuView and BgImageFragment parse network or asset JSON with fromJson and a JsonTypeToken type. The class names hide their roles. ftdeigey7 is, going by its use, a base activity with a toolbar, so I rename it ToolbarActivity. xla0 becomes JsonUtils.

This is a pure rename. Package paths stay com.alipay.sdk.m.reward2 and com.alipay.sdk.m.reward4, and the method names format and fromJson stay as they are. Callers then only need their imports, qualifiers and extends clauses changed. Changing behaviour here is out of scope. The null checks after parsing, such as finishing the screen when the article is null, stay as they are. Other subclasses of ftdeigey7 probably exist and need their extends clause updated too. There may also be references through reflection or manifest entries, and that still needs a look. The real check is that the project compiles and that a screen like SkillDetailActivity still loads photography/abc.json for the extra abc.